StoreAccess uses misleading names. lookupKeys and storeValue, with their "key" wording, suggest a key-value store. In fact the class lists quest option labels and starts a quest at one of them. The methods, parameter and doc comments should say what actually happens, so callers are not misled.

StoreAccess has two methods. lookupKeys(prefix) returns the interpreter's getOptions(prefix). storeValue(key) calls startQuest(key) on the interpreter and then resets the canvas state to 0. Nothing in either one stores a value, and the things passed around are quest labels, not keys. The names are the whole problem. Other classes are getting the same treatment: ItemUseMenu's items2 becomes itemNames, and inventory calls such as toggleView, useSelected and isSet become cancelUse, useItem and hasItem. I want StoreAccess to read the same way, so I'm renaming to findLabels(prefix) and startAt(label) and rewording the class and method comments.

I'm changing no behaviour. The getOptions/startQuest calls and the resetState(game, 0) call stay as they are. The fact that the state always drops to 0 afterwards still goes in the comment, because callers need to know it. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check two things: findLabels returns exactly what getOptions gives for a prefix, and startAt starts the quest at that label and leaves the canvas state at 0.